The fragments and activities mark their lifecycle hooks, such as initData, initViews, initListeners, onServerReply and releaseResources, as overriding their base class. The base classes probably no longer declare these hooks, so the build fails. The screens should compile again and keep behaving exactly as they do now.

In CardOrdersFragment, initData, initViews, initListeners, onServerReply and releaseResources all carry @Override, and all of them are empty. The same pattern appears across many screens, but the names differ from class to class: loadData, refreshData, setListeners, updateView, initWidgets, initLayout, onPauseCleanup and others. If BaseFragment and BaseActivity no longer declare these hooks, which is probably the case, every one of those annotations is a compile error.

I could put all of these methods back into the base classes, but the subclasses share no common set of names, so the base classes would fill up with hooks that only one screen uses. I also can't just delete the methods. Some of them have bodies or are called directly, for example initViews() from onCreate, setListeners in DetectFragment and initData calling loadBuses. So I'll keep every method as it is and remove only the stale annotation. Real interface overrides, such as onItemClick or onClick, keep their @Override.

What needs checking is that the project compiles cleanly and that no behaviour changes.